The withdraw screen has several problems. If I type a valid coin amount and then change it to more than my balance, I only get an "Insufficient Coin" toast, and the earlier amount stays armed for withdrawal. A withdrawal also wipes my whole balance, not just the coins being paid out, so any leftover coins disappear. When both ad networks are due on the same click, Facebook can be picked even when its ads are switched off. A quick resume followed by a pause can leave me counted as a live user. All of these should behave correctly.

In afterTextChanged, each of the three payment blocks parses the coin field. If the value is at most tspin, tamt and the label are updated. Otherwise the code only shows a TastyToast. A parse failure falls into the catch, which keeps the previous values, and that is fine for an empty field mid-edit. The over-balance branch is different. After a valid entry, typing a larger number leaves tamt at the last good value. The withdraw button's check is probably based on tamt, so it would still pay out the old amount while the field shows an impossible one. Setting tamt to 0 in that else branch, in all three blocks, makes the over-limit state something the buttons refuse. I'm leaving the catch alone. Non-numeric input is transient, and resetting there would only flicker the label.

The bigger loss is in the withdraw click handlers. Each calls database.drop_tables() and then Constant.setTotalCoins(database, total_spin), so the stored balance goes to nothing, however many coins were left over. What is paid out is tamt hundreds of coins, 100 * (int) tamt. Right after dropping the tables, I'll insert the remainder, tspin - 100 * (int) tamt, as a "Balance" transaction through insert_trns. That keeps the existing drop-and-refresh flow and needs no new way to debit transactions. I guard the insert with tspin > 100 * (int) tamt, so an exact payout stores no zero row. The int cast matches how the hundreds are counted, so any fractional part of tamt is not paid and is not stored either. The insert has to come before setTotalCoins so the display reads the restored balance. It also has to be repeated in all three payment handlers.

For ads, the outer condition already requires the AdMob status flags to be "0". The inner choice sends the click to Facebook whenever AdmobAdsDelayClickSplash < FBAdsDelayClickSplash, without checking whether Facebook ads are on. I'll add FBInstAdsStatus and FBAdsStatusSplash matching "0" to that branch. If Facebook is off, the click falls to AdMob, whose flags were already checked by the outer condition. The same selection block exists in the transaction, scratch card, spin and main activities, so they get the identical condition and matching comments.

For the live-user report, onResume posts true after 1000 ms and onPause posts false after 500 ms. The existing comment only considers a pause followed by a resume. The reverse order breaks: a resume at t=0 and a pause at t=100 post false at 600 and true at 1000, so a paused user ends up marked live. Giving onPause the same 1000 ms delay makes the reports land in the order of the lifecycle calls, and both cases then end with the right state. The other activities use the same 500 ms pause delay and need the same change.

The rewritten comments have to match the new behaviour. That covers the afterTextChanged note about tamt, the withdraw note about restoring the remainder, the ad-choice note about Facebook needing its ads on, and the resume example.

Tests should check several things. With tspin 250 and tamt 2, the stored balance after withdrawal is 50, and with tspin 200 and tamt 2 no row is added. A valid entry followed by an over-balance entry leaves tamt at 0. With the AdMob delay smaller but FBInstAdsStatus not "0", AdMob is shown. Finally, resume followed by pause, and pause followed by resume, each end in the correct live state.